Pressing back in this activity forces an ad to appear before it closes, because the screen decides that on its own. The shared ad code should instead learn that the user went back and decide itself whether anything is shown, keeping ad policy in one place.

Right now onBackPressed calls AdHelper.showAd(this) from app.base.common.ui.ads and then super.onBackPressed(). So the screen itself asks for an ad every time back is pressed, and any frequency or eligibility rules would have to sit in each activity. I want the activity to report only the event. I'll import AdHelper from mixer.app.common.core.ads and call AdHelper.onActivityBack(this) in the same spot, still before super.onBackPressed(), so the helper gets the activity while it is still alive. I'll reword the comment to say the helper is notified rather than that an ad is shown.

Other activities that call the old showAd probably need the same switch, and the old helper may be dead code afterward; both still need a look. A test should check that onActivityBack is called with the activity before it finishes and that back navigation still completes as usual.